Several comments across the codebase start with short tags like "H6F:" or "H3B:". Nobody can tell what these tags mean, and the same tag heads comments on unrelated methods. The comments should read as plain explanations without these opaque prefixes, so readers aren't left guessing at a code.

In this class, two comments begin with tags. The one on isExcluded starts with "H6F:" and the one on applyKeyHash starts with "H3B:". Other classes, such as AnalyticsProvider and NodeUpdater, use the same tags on comments about unrelated things, like a frame clock and a themed colour. So the tags don't mark any shared concept I can name. I could try to define them in one central place, but with no clear meaning behind them a definition would only add noise. Dropping them is simpler, and the rest of each comment already says what the method does.

After removing a tag, I capitalise the next word so the comment still reads as a sentence: "Compose's" stays the same, and "the" becomes "The". This touches comments only. Signatures and bodies stay exactly as they are, so nothing behaviour-related needs a test. What I still have to do is search the whole project for any remaining "H3B:" or "H6F:" prefixes, and probably any other tags of the same shape, and treat them the same way.